When a user adds a photo while creating an info post and then opens the image picker again, the picker is not told how many images are already attached. It should get the same overall maximum, 6, together with the number already held, so the user can't go over the limit.

Today the create-info screen starts MainActivity with a "max" extra of 6, and the picker returns a "list" of paths. The existing test only covers the first visit. On a later visit the screen probably still sends just the bare maximum. The picker then has no way of knowing that one image is already attached, so it can let the total go past six. Passing the full maximum plus a separate "count" of held images lets the picker work out the remaining room itself. The other way would be to send a shrinking "max", which would hide the real cap from the picker, so I'd rather not.

In the test, after returning one image, I click grid position 1. That is presumably the add tile that now sits after the one image. The test checks that the next started intent carries max 6 and count 1. The picker side needs to read "count", and that still needs a look. The grid's click handling may also need to be checked for the add tile's position.